The Alipay presenter is built against contract type names and an API method name that no longer match the renamed contract and common API. Because of this mismatch it does not compile with the rest of the project. It should again use the current names, and payment behaviour should stay unchanged.

Today AlipayPresenter extends AlipayContract.Presenter and holds an AlipayContract.View2. It takes that view in its constructor. Its pay method calls createAlipayOrder(orderNo) on the common API, subscribes on the io scheduler and maps the AlipayOrder into an AlipayOrderInfo. The contract now names these types AlipayContract.AlipayPresenter and AlipayContract.AlipayView, and the common API method is getAlipayOrderInfo. Presenters elsewhere are being brought in line with their renamed API methods in the same way, such as login, addFeedback and getSignCalendar.

The fix is only a renaming. I point the superclass, the view field and the constructor parameter at the new contract types, and I switch the call to getAlipayOrderInfo. The scheduler, the mapping and the subject, body and isPay parameters stay as they are. The activity that builds this presenter probably has to implement AlipayView now, so that still needs a look. A test should check that pay asks for the order info by orderNo and that the mapped result still reaches the view.